The parser for the quick-loan "next" login response is hard to read. Its parameters and locals have meaningless names, its Chinese log messages are written as escape sequences, and it builds log strings and its result list in a roundabout way. Please tidy it up so it reads clearly, the same way as the sibling parsers. What it returns, logs and reports must not change.

Today `parse` reads the entity into a string and builds a `JSONObject` from it. It logs the body and then fills a raw `ArrayList` with the "successed" and "registed" booleans, in that order. Any exception goes to `ErrorReporter.report(activity, ...)`. The code works, but names like `httpentity`, `s`, `jsonobject` and the `arraylist1`/`arraylist` handoff hide the intent. The escaped log strings also cannot be read at a glance. I'll rename to `entity`, `body`, `json`, `result` and `e`, and write the Chinese log text literally. String concatenation replaces the `StringBuilder` chain, and autoboxing replaces the explicit `Boolean.valueOf`. For a raw list that still stores `Boolean`, so the behavior is unchanged. Literal Chinese in source means the build must compile as UTF-8, which probably needs a check.

I'm keeping the statement order exactly as it is. If reading the body or constructing the JSON fails, `result` is still null. The list is assigned before the two `getBoolean` calls, though. So a missing key returns an empty or one-element list, not null as the existing comment says. That comment probably needs a look. A test should pin down three things. First, the two-element order for a valid body. Second, null for a body that is not JSON. Third, that errors are still reported through `ErrorReporter`. The related parsers and handlers get the same cleanup.